Problem reports from the diagnostics recorder come out nearly empty. Nothing in the app writes connection, driver, sync or pairing steps into the recording. Today the device problem report test only passes because it writes connection events into the recorder by hand. Users who record a failing connection or a pairing that goes wrong send reports with no timeline. We need real device activity to show up in the recording: connecting, initialising, dropping, syncing, and the scan and pair steps on the pairing screen. The pairing screen also needs a way to start a problem report.

Right now the recorder is only fed by direct calls to VitaBridgeDiagnostics.record. The device report test makes those calls itself: a connection STARTED for the scale, a FAILED for an unrelated address, and a FAILED for the scale. It then checks that the preview shows "started after" and "failed after" and that the sent events are started and failed. That proves filtering by address and the send path work. It says nothing about whether the app ever records anything, and in practice it does not.

The fix is to feed the recorder from the places every device passes through. I don't want to sprinkle calls across each driver. GBDevice.setState sees every transition for every device, so that is where connection and driver steps belong. It records CONNECTING as connection started, INITIALIZING as driver started, and NOT_CONNECTED as failed if the device was still connecting, otherwise as observed. Each time the device reaches connected from below, it records connection success. I have to return early when the state is unchanged, so repeated setState calls don't flood the timeline. DeviceCommunicationService gets a driver failure when no support can be created. The sync tracker records sync started only when the address newly enters the busy set, and sync success when busy clears on an initialised device or when the explicit sync-done branch runs. DiscoveryActivityV2 records a scan observed for each recognised candidate and gains a "Report a problem" row that opens the recorder. For the pair stage itself, the test expects pair started and pair success, so the pairing flow probably records those next to where it already drives the companion pick. That still needs a look.

The test should stop faking events and drive real ones. For the existing scale case I give the device an authkey pref and connect it through deviceService before opening the sheet. fromDeviceSheet then has to keep the ControlCenterv2 instance in a field, so that after starting the recording I can reopen the device sheet and tap Disconnect, then Connect. With the setState hooks, the recorded timeline should be observed (the drop), started, success. The preview labels become "seen after", "started after", "succeeded after", and the sent outcomes become observed, started, success. The unrelated-address event goes away, since the test no longer injects it. Address filtering is still probably exercised elsewhere, but I should check.

A new test covers pairing. A YunmaiScaleStandIn advertises. The test taps "Report a problem" on the discovery screen, captures the started intent, and starts recording. It then taps the advertised name and lets CompanionChooserStandIn pick the address. Previewing the draft should give, in order: scan observed, pair started, connection started, connection success, driver started, pair success. Pinning the exact order matters because it checks that the GBDevice hooks and the pairing hooks interleave as expected.

I need to watch the edge cases. A disconnect while INITIALIZING counts as observed, not failed, because only CONNECTING maps to failed; that matches the intent that only a failed attempt counts as a connection failure. If the scanner reports the same address again, the `found += address` bookkeeping runs before the record call. I should check whether duplicates are guarded before that point, otherwise scan observed could repeat. Also, a driver that jumps straight from CONNECTING to INITIALIZED still gets connection success, because the rule is based on crossing into connected rather than on a specific target state.

The test must hold the exact event sequence and outcome strings, both for the report and for the preview. That way a regression in any hook shows up as a changed list instead of passing silently.